Some lines in the filter-list tests run past the line length the other gig-list test files keep to. They should be wrapped to match, so the test sources read consistently and are easy to review. How the tests behave must not change.

Two spots run long. In the test that picks a hard-date filter, the declaration of the `ActivityController<HardDateFilterActivity>` from `openFilter(main, upcoming, HardDateFilterActivity.class)` sits on one line. The `openFilter` helper's signature breaks after `section`, which leaves `final Class<T> type` on a continuation line of its own and keeps the first line too long. The sibling tests for available, upcoming and past gigs and the `GigLists` helpers are being wrapped the same way, probably to a common line-length limit. So I'm following their style and not inventing a new one.

For the assignment I break right after the `=` and indent the call on the next line. For the signature I keep `main` on the first line and move `section` and `type` together onto one continuation line. That way neither line runs long and the parameters still read as a group. This is formatting only. No names, arguments or calls change, so no new test is needed. The existing filter tests just need to keep passing unchanged.